The composables still take their theme colours from the composition local et0.a, consumed through the composer. The batch-operations header's select/deselect and done links, error texts, link colours and default button containers should instead take their colour from the current MaterialTheme's colour scheme, using material3's public accessor. All call sites should read the theme the same way and no longer depend on that composition local. The colours users see must not change: the links stay the scheme's primary and the errors stay its error colour.

Today BatchOperationsHeader keeps et0.a as a CompositionLocal and casts composer.consume on it to dt0 twice: once for the select/deselect link colour and once for the done link colour. Both reads take field a, which the dt0 documentation maps to primary. The same consume-and-cast pattern appears in several other composables: error labels, menu item colours, the password form's default container and its isPrimary comparison, the notification settings link, and the composite delete button that reads w (error). dt0's doc comment also tells readers to obtain the scheme through composer.consume(et0.a).

I will replace each read with new dt0(MaterialTheme.INSTANCE.getColorScheme(composer, 6)), which wraps the public ColorScheme in the existing dt0 field layout. That way field accesses like .a and .w stay as they are, and I do not have to rename fields at every call site. In the header I build the dt0 once and use its a for both links instead of consuming twice. Both reads happen within the same recomposition, so one instance covers both. The CompositionLocal import goes away and MaterialTheme is imported. The dt0 doc and the header's comment are updated to describe the new source, and so is the password form's comment about the isPrimary default. I am leaving the 6 changed-flags argument exactly as the other call sites use it. Whether et0 has any remaining users after this still needs a look before anything about it is removed.

A test should pin down that under a MaterialTheme with a custom primary, both header links render in that primary while the count stays colors.accentColor. It should also check that the password form's default containerColor still makes isPrimary true when a65.b holds, and that the delete text uses the scheme's error colour.